The download helper in AppDownloader has a few small code-quality problems that make it noisier and harder to read. The static notification helper is created as a raw type, which causes an unchecked-conversion warning. Two dialog builders are wrapped in pointless parentheses. The progress notification's megabyte conversion mixes a double divisor with a float literal, which reads like a typo. The wanted result is a warning-free, consistent version of this code with exactly the same runtime behaviour, including the same dialogs and the same "已完成：%sM，总大小：%sM" progress text.

Right now `notificationHelper` is declared as `FileDownloadNotificationHelper<MagicNotificationItem>`, but it is built with `new FileDownloadNotificationHelper()` and no type arguments. That compiles only through a raw-type assignment and produces an unchecked warning. The diamond operator lets the compiler infer `MagicNotificationItem`, so the warning goes away and nothing changes at runtime. In `showMobileDataDialog` and in the notification-guide dialog, `(new AlertDialogBuilder(activity))` is wrapped in parentheses. They do nothing, because a method call binds to `new ...(...)` without them. I will drop them and leave the chained calls exactly as they are.

The progress branch computes `this.getTotal() / 1024D / 1024F`, and does the same for `getSofar()`. Since the left operand is already a double, the float 1024F is widened to double and the value is exact. The result is therefore the same as dividing by 1024D twice. I will write both divisors as `1024D`. This is a consistency fix, not a numeric one, and I want the commit message to say so plainly rather than suggest it fixes a precision bug. The `"%.2f"` formatting, `totalSizeText` being cached when empty, and the `updateProgressNotification` call all stay as they are.

I am not adding anything such as a shared bytes-to-megabytes helper, even though the two divisions repeat each other. That would go beyond a warning-and-style pass. A nearby edit in AdLoadTask has the same intent: it removes a redundant trailing `return;` from a void method. If I want a test, a unit test on the progress formatting could check that a known byte count, for example 1048576 sofar, still renders "1.00". A clean compile with no unchecked warning on that field is the main check. The dialog text and button wiring need no retesting beyond a quick look.